The two constructors of ParallelEffectAction, used for multi-target skill effects in battle, take around fifteen parameters named things like p, list, list2, s2, s3, ii2, p2 and ss3. Their locals are no clearer (fliped, devo, hs, h2). Nobody can tell which array holds hit types, damage or death flags without tracing each value into InjureAction, HitAction or SkillAction3. This makes the constructors hard to review and easy to misuse. The side effect on the caller's arrays is also hard to follow. I want both constructors readable from their signatures and comments, with battle behaviour exactly as it is now.

Both constructors get the same long list of positional arguments. The first builds one InjureAction per target straight into children and leaves runs empty. The second, which also takes lifts, builds a HitAction per id into runs. For every index where lifts[i] is non-zero, it also builds a SkillAction3 aimed at the role looked up by lifts[i] rather than ids[i]. All of this works. The trouble is that the parameter names say nothing. The only way to learn that s2 is a per-target hit type, s3 a per-target mode, ii2 a per-target damage value, ss3 a per-target death flag and g the caster's id is to follow each one into the downstream action constructors. Those constructors still need a look to confirm that my reading of each slot is right.

I'll rename instead of restructuring. Java passes arguments by position, so renaming parameters and locals changes no call site and no runtime behaviour. That keeps the risk close to zero. Grouping the per-target arrays into a small holder object would read better, but it would touch every caller. It is a larger change than the readability problem calls for, and it can come later once the names make each array's purpose obvious.

The names I'll use are owner, roles, roleList, spriteList, messageList, archive, hud, casterId, hitTypes, modes, damages, skillId and deaths. In the lifts constructor, fliped becomes subDeaths because it holds the original death flag meant for the sub-run. In the value-splitting loop, devo, hs and h2 become remainder, parts and part. I also want the comment about writing into the caller's arrays to name the new parameters. It should still say plainly that deaths[i] is set to false and modes[i] to 4 before the runs loop reads them, and that the original death flag survives in subDeaths.

Some odd things should stay exactly as they are, because this is a naming pass only. The splitting loop divides by 1 and takes a remainder mod 1, and it runs once. So remainder is always 0 and parts holds the whole damage value. I'm not simplifying it now. The local kind is assigned from hitTypes[i] and never used. The lifts constructor sizes runs by ids.length but sizes its other loops by lifts.length, and the doc comments already require the arrays to be at least as long as ids. The casts to byte and short on the SkillAction3 arguments also stay.

The main edge case for a rename like this is a slip that swaps two arguments of the same type. modes and hitTypes are both byte arrays, and damages[i] and the local sub are both ints. A mistake there would still compile. So I'll check each call's argument order against the old order position by position, especially the HitAction call. There, sub must replace damages[i] in the same slot, and deaths[i] must still come after skillId. Nothing else in the project should need to change, because no signature types or counts move.

A test should pin down behaviour that must survive the rename. For the lifts constructor, for each index with a non-zero lifts entry, it should check three things. The caller's deaths entry becomes false and its modes entry becomes 4. The HitAction for that index gets 0 damage. The SkillAction3 targets the lifts role and carries the original death flag and the full damage value. For zero lifts entries, the HitAction should get the untouched damage, mode and death flag. For the first constructor, the test should check that runs is empty and that children gets one InjureAction per id, with matching per-index values.